The envelopes that Polygon, Line and Polygon3D compute are wrong for shapes lying entirely beyond ±500000 in internal coordinates. The box gets stretched back to that fixed value. Culling and hit-testing then treat the shape as covering an area it doesn't. Envelopes should be the exact bounds of the vertices, wherever they are.

In Polygon, minx and miny start at 500000 and maxx and maxy at -500000, all written as float literals. The loop then probably widens them with each projected vertex. For a shape that straddles the origin inside that range, this works. For a shape whose x values are all above 500000, minx never moves below its start, so the envelope reaches back to 500000. The mirror case happens below -500000. The comment calls this clamping, but in effect the box grows, and it does not hold the vertices' true extent.

I'll start the minimums at Double.MAX_VALUE and the maximums at -Double.MAX_VALUE. I'm using -MAX_VALUE rather than Double.MIN_VALUE, because MIN_VALUE is the smallest positive double. Any vertex then sets the bounds. One edge case: with no vertices, the envelope stays inverted, so I should check how callers handle that. Line and Polygon3D use the same start values, so they get the same fix. A test should build a polygon with every vertex beyond 500000 and check that its envelope matches those vertices exactly.